The request classes declare their result callbacks as Kotlin function types with wildcard bounds, such as `? super List<Campaign>` and `? super String`. These signatures are awkward to read and awkward to implement from Java, and they differ from how callers think of the callbacks. Maintainers want plain, invariant callback parameter types across every request class, consistently.

Right now CampaignsRequest stores and accepts a `Function2<? super java.util.List<Campaign>, ? super String, Unit>`. The parse-failure path copies it into a local `statusCheck` with that same wildcard type. Sibling requests follow the same pattern: CampaignAssetsRequest, EventRequest, CampaignEventRequest, AttributeRequest, DeviceInfoRequest, ConfigurationRequest and QaDeviceRegistrationRequest. The contravariant bounds probably come from Kotlin's declaration-site variance on function parameters. In Java they only add noise, since every caller passes exactly the list-and-string shape. I could leave the wildcards and hide them with a typedef-like helper, but Java has no type aliases. Dropping them to `Function2<java.util.List<Campaign>, String, Unit>` is simpler and makes all the requests consistent.

The field and the constructor parameter must change together, or the assignment won't compile. This narrows what callers may pass: a callback typed on a supertype such as `Collection<Campaign>` would no longer be accepted. The construction sites still need a check for that. CampaignEventRequest forwards its callback to EventRequest's constructor, so the two must change in step. Behaviour stays the same, including the null list on a parse failure. A compile-level test that builds each request with a plainly typed lambda is enough.